The job-84 test for the "review your purchase" link does not go the way a real user arrives. It opens a product and then calls the link navigator directly with a hand-built NEW_REVIEW link, so the app's handling of an incoming web address is never exercised. The test should instead hand the running app the site's review address, the way a tapped link would, and still check that a guest is sent to sign in and that the review screen enforces its 25–1000 character rule.

Right now job84 calls openProduct("1004", ...) and then KaracaLinkNavigator.navigate2 with a Link of type NEW_REVIEW built in the test. That only proves the navigator routes a typed link. It skips how the app turns the site's "yorum-yaz" product address into that link, which is probably a url-alias lookup. If that resolution broke, the test would still pass.

I'll mark onboarding done, launch, and wait for homeFragment. Then I deliver an ACTION_VIEW Intent with the product's review address to the already running activity, as the system would for a tapped link. onNewIntent is protected on Activity, so I reach it by reflection through getDeclaredMethod and setAccessible. I prefer that to starting a fresh launch with the intent, because the doc comment is about a link handed to the running app. Calling navigate2 would defeat the point. With openProduct and the hand-built Link gone, the Link and KaracaLinkNavigator imports become unused and go too. Intent must already be imported, since the code uses it unqualified.

The rest of the test stays as it is. After the intent it signs in, waits for newReviewFragment with its text field present, and checks that "Too short." only gets the rule's toast. It should also check that a text between 25 and 1000 characters is sent with the stars picked. One thing still needs a look: the fake backend must resolve this alias to a NEW_REVIEW link for product 1004.